The local variables in `DataInsertHelper.insertConnectionData` are named for things they don't hold. `cellularNetworkMCC` holds the MNC, `cellularTimeZone` holds the bandwidth, `cellularSignalStrength` holds the BSIC, and so on. The parameter is also spelled `ConTainer`. A comment has to warn readers that the bundle keys follow the container getters and not the variable names. That makes the mapping hard to review and easy to break when someone edits it. Please make the names in this method match the data they carry. The bundle contents and all behaviour must stay exactly the same.

Today `insertConnectionData` reads about nineteen values from the `ConnectionContainer` into locals. It puts them into a `Bundle` under fixed keys (`C0`–`C9`, `T11`, `T12`, `TC15`–`TC23`, plus the flag keys and `SCTSMILLISECONDS`) and hands the bundle to `spawnDbInsert` in a `DbInsertRunnable`. The data flow is correct. The problem is the names. `triggerWhy` holds the connection type and `connectionStatus` holds the technology. `phoneLoclUTC` and `phoneLocl` hold the BSSID and SSID. `callSetup` and `cellularTiming` hold the DHCP response and authentication times. The `cellular*` group is off by one or more positions relative to what each name suggests. The existing comment ("TC15 holds getMcc() and TC23 holds getBandwidth()") exists only to make up for this.

The cause is simply that the names drifted away from the getters they are assigned from. Anyone checking whether `TC16` really gets the MNC has to trace each variable back to its getter instead of reading the line. My fix is to name every local after its getter: `connectionType`, `technology`, `serviceProvider`, `cellId`, `lac`, `bssid`, `ssid`, `dhcpResponseTime`, `authenticationTime`, `mcc`, `mnc`, `timeZone`, `pci`, `psc`, `bandwidth`, `cellChannel`, `wifiFrequency`, `bsic`. I'll also rename the parameter to `container` and update the `@param` tag to match. `markerTime` can stay, since it is a normalized form of `getScts()` rather than a raw getter value. I'll leave `CreationDate` alone to keep the change narrow.

The other obvious option is to rename the bundle keys so they become self-describing. I'm not doing that. The keys are a contract with whatever reads the bundle, probably the `DbInsertRunnable` side and the DB column mapping, so changing them would spread well beyond this method. Renaming the locals fixes readability with no effect on any consumer. Once the names are honest, the "keys follow the getters" comment is redundant, and I'll drop it. I'll keep the comment about `C5` and `SCTSMILLISECONDS` both holding `CreationDate` while `C4` holds the normalized scts. That is still a real quirk worth flagging.

The risk in a rename like this is accidentally changing which value goes under which key while rewriting the lines. I'll check every pair after the edit:
- `C0` gets the connection type value, `C1` the technology, `C3` the provider.
- `C6` gets the cell id, `C7` the LAC, `C8` the BSSID, `C9` the SSID.
- `T11` gets the DHCP response time and `T12` the authentication time.
- `TC15` gets the MCC, `TC16` the MNC, `TC17` the time zone, `TC18` the PCI.
- `TC22` gets the PSC and `TC23` the bandwidth.
- `TC19` gets the cell channel, `TC20` the Wi-Fi frequency, `TC21` the BSIC.

I'll keep the put order as it is, including `TC22`/`TC23` appearing before `TC19`/`TC20`. Order doesn't matter to a `Bundle`, and reordering would add noise. The types (`putInt`, `putLong`, `putString`) must stay as they are too.

Nothing outside the method should need to change. The signature's types, the return value and the keys all stay the same, and Java callers don't depend on parameter names. I'll still search the project for any reference to the old local or parameter names, in comments or docs, so none go stale.

A test should pin down the mapping rather than the names. I'd build a container that returns a distinct value from each getter, call `insertConnectionData`, and capture the bundle passed to the runnable. Then I'd assert each key holds exactly its getter's value: for example `TC16` equals the `getMnc()` value and `TC23` equals the `getBandwidth()` value. The test should also check that `C4` is the normalized scts, that `C5` and `SCTSMILLISECONDS` both equal the creation date, and that the two boolean flags pass through. Such a test would catch any swap introduced now or later.